The Robolectric tests each carry their own copies of the same helpers: a loop that runs the main looper until a condition holds, a collector of shown texts, a finder for a view by its text, and an EventBus listener for create-form events. The copies have drifted apart in their timing and are hard to keep in line. The tests should share one version of each.

TrtcCallTest has a private until(BooleanSupplier) helper. It idles the main looper by 50 ms and sleeps 50 ms, up to 300 times, and then asserts "timed out" if the condition is still false. Screens.waitFor runs a similar loop, but with 20 ms steps and up to 500 tries. Screens also has its own texts, collect and find walkers over views, and OrderSubScreensTest declares a FormSide that matches the one in HelperPickersTest. All of this is duplication. I point Screens at UserScreens.until, texts and find, and I make HelperPickersTest.FormSide.heard public so OrderSubScreensTest can reuse that class.

In TrtcCallTest I drop the private until and import until statically from pacs.app.galmenix.com.dicom.AppStart. I also remove the Looper, Duration and BooleanSupplier imports that only the helper used. The call sites and the connect/start/end assertion stay the same. The poll interval and the try limit now come from AppStart.until, so I still need to check that its budget is long enough for the call flow, that it still fails with a clear timeout, and that it is visible from this package.